In SignatureProvider, the local variables in getApiPath and encrypt have misleading names. The start-time variable is called nanoTime although it holds milliseconds, and the result is called json in both methods although it is a path or an encrypted value. Rename them for readability without changing behaviour.

Both overridden methods follow the same pattern. They record System.currentTimeMillis() into a local called nanoTime, compute a result into a local called json, and take the elapsed difference as l. They print l with a decoded suffix if it exceeds a fixed threshold, then return the result. The names mislead: the clock value is in milliseconds, not nanoseconds, and neither result is JSON. getApiPath returns a decoded path string, and encrypt returns the output of JsonUtils.encrypt. I rename the clock local to start in both methods. I name the results path and encrypted so each reads as what it holds.

This is a rename only. The thresholds (1742893497804L and 1742893497805L), the comparison, the print, and the calls to StringDecoder.decode and JsonUtils stay untouched. I also leave l as it is. The variables are method-local, so nothing outside the file depends on them. Any existing tests should still pass with identical return values from both methods.